In the all-patents list, if loading the next page fails because of a network error, the list stays stuck: the footer never shows a failure state, and scrolling again ends the list instead of retrying. The user should be able to retry the failed page.

Right now `onLoadMoreRequested` clears `hasMore` before calling `loadData(false)`, so extra callbacks during a load do not send the request twice. Only a full page from the search result sets it back to true. `onNetworkError` only calls `refreshLayout.finishRefresh()` and shows a toast. After a failed page, `hasMore` therefore stays false, and the next load-more callback ends the list. The adapter is also never told the load failed, so its footer probably stays in the loading state.

I'll set `hasMore` back to true in `onNetworkError` and call `adapter.loadMoreFail()`. The footer then shows its retry state, and the next callback resends the same page. I'm keeping the early clear, because it still blocks duplicate requests while one is in flight. `onNetworkError` probably also runs when a pull-to-refresh fails, so I need to check that `loadMoreFail` does no harm there. I'll also update the comment in `onLoadMoreRequested`. A test should cover this: a network error on page two should show the failed footer, and a retry should send exactly one request for that same page.